Three settings gaps need closing, each with a test. In alert settings, quiet hours is one chip that has to be clicked through, and a user should be able to pick a range like "11 pm to 7 am" directly. Appearance has no Ticker option for showing a ribbon of Trending coins above the board. On the profile, tapping your own plate does nothing, so there is no quick way to take off what you are wearing. Each should work from the screen itself and store the right values.

Today the alerts page shows a "Quiet hours" label and a single chip whose clicks go through ClickRouter3 case 25. Appearance's picks rows cover motion, numbers and the rest, but there is no ticker choice. The profile builds the cosPlate from Store.myPlate with a tag and no click listener. I am wiring all three, and this test class should pin each one down from the user's side, not through internals.

For quiet hours, I extend the existing alerts test so it taps "11 pm to 7 am" and asserts Alerts.quietFrom is 23 and Alerts.quietTo is 7. That checks the stored hours, not only the label. For the ticker, I feed four trending pools built with HomeJobsTest.pool and HomeJobsTest.feed, open the drawn board, open Appearance and tap "On". Other rows may also use that label, so I probably need to rely on the ticker being the page's last switch, and I will note that in the test. Choosing rebuilds the activity, so I use tapRebuilt. I then assert the "ticker" pref is a boolean true, because Appearance's apply path has to store ticker as a boolean next to uiGlow and uiFull, and anything reading it must use getBoolean. Last, I wait until a.ribbon exists and is VISIBLE.

For the plate, I seed "cos" with a ring, sign in, show the profile and go to Badges. I click the view tagged cosPlate, confirm with "Take it all off", and assert Store.count is 0 and the plate no longer appears. That catches a confirm that clears the store but leaves a stale plate on the page.